The video submission screen code does not build against the libraries the app actually uses. It refers to navigation, view-model, back-handling and coroutine types by names that match nothing in AndroidX or the Kotlin runtime. It also reads view-model fields and UI-state classes that no longer exist under those names. The screen should compile and behave as before on the real APIs: the route is bound to a NavController, the view model is resolved from the current ViewModelStoreOwner, back is intercepted, and the button label and click handling follow the current UI-state types.

Right now the route composable and its helpers take a NavEntry. The screen resolves SubmitVideoViewModel through ModelLookup, ModelProvider.IconCompatParcelizer, InitializerBuilder and a SpringSimulationKt check for creation extras. It registers back handling through BackHandling.register and runs its on-start effect on SuspendLambdaBase with ResultChecks.setVisibility. What these names stand for is unclear, and none of them matches the libraries on the classpath. The companion helper ResumedStateKt is moving to NavController, Lifecycle and NavOptionsBuilder. The video graph entry now holds a NavController and implements Function4. So this file has to follow, or it stops lining up with its callers and callees.

The core of the fix is to name the real types. SubmitVideoScreenRoute and launchRouteAction take a NavController. updateIfResumed expects a String route, so launchRouteAction passes VideoNavRoute.VideoIntroScreenRoute.INSTANCE.route rather than the route object. In the view-model block I keep the same shape: factory from the composition, a remembered initializer keyed on the factory instance, then the store owner from LocalViewModelStoreOwner. I spell out what viewModel { } does, with an InitializerViewModelFactoryBuilder registering the initializer for SubmitVideoViewModel's Kotlin class. Then ViewModelProvider.Companion.create runs over the owner's store, and the instance comes from get. Extras come from HasDefaultViewModelProviderFactory when the owner implements it, otherwise CreationExtras.Empty. I could call factory.create directly and skip the provider. That would drop store scoping, though, and later compositions under the same owner would get a fresh model, so I keep the provider path. Back handling goes through BackHandlerKt.BackHandler, the effect extends SuspendLambda and calls ResultKt.throwOnFailure, and the unmatched-branch throw becomes NoWhenBranchMatchedException.

The view model side also changes shape. Kotlin properties are reached through getters from here: getUiState(), getProgress(), isReady(), isUploading(), getErrorMessage(), getStore(). The state hierarchy is UiEvent with UiError and UiSuccess, and the retry flag is canRetry. I update every cast and instanceof in the label computation and in handleButtonClick to match. getStore() only works if store is visible outside the class, so the view model's constructor parameter has to drop private. The process manager lookup becomes UiUtilsKtKt.getProcessManager with the extra composer flags argument.

The edge cases are about keeping behaviour identical. The label still maps Idle and not-ready success to continue, Loading to loading, and errors to retry or exit by canRetry. Ready success still maps to finish, and any other state still throws rather than showing a label. In handleButtonClick, not-ready success still advances the store before invoking the back callback. The on-start effect still submits only while the state is Idle, so re-entry after a submission does not submit twice. The owner-null and factory-null checks keep their exact messages. The label cache stays keyed on the current state value.

Other code to check: every caller of SubmitVideoScreenRoute and launchRouteAction must pass a NavController. The video graph entry needs to hand its controller through. The sign flow's route now goes through updateIfResumed as well, so intro navigation is gated on resume in both flows.

A test should pin down several things. The label for each UiEvent variant and each isReady value. That handleButtonClick submits on Idle, ignores Loading, navigates back on retryable errors, finishes on non-retryable errors and ready success, and advances the store then navigates back on not-ready success. That launchRouteAction navigates to the intro route only when the current back-stack entry is at least RESUMED. It should also check that two resolutions under one ViewModelStoreOwner return the same SubmitVideoViewModel instance.